The dashboard's parental-password check, which decides whether the password prompt is skipped for a username, can only be used inside its own file. Other parts of the dashboard code in the same module need to call it. It should be reachable module-wide without becoming public API.

Right now `checkParentalPasswordSkipStatus` is a private top-level extension on `DashboardActivity`, so only its own file can call it. The dashboard's behaviour is spread over several files as extension functions. Its sibling helpers, such as `findPasswordStatusForUsername`, `delayedFetchLastAddedMoviesSeries` and `logLastAddedMoviesSeriesLoadTime`, are being made internal as well. Code in another file that needs the skip check probably cannot reach it today. Moving the function into the activity class or copying the loop elsewhere would spread the same password lookup into a second place, so the smallest fix is to widen the visibility to internal. That keeps it inside the module and off any public surface.

The body stays exactly as it is. The loop over `getAllPassword` still has no break, so the last matching entry that has a password decides the result. The `!!` on the handler's result also stays inside the existing try. A test should call the function from another file in the module and confirm that the last-match result is unchanged when several stored entries match the username.